Several activity and fragment handlers branch on bare integers for HTTP results, such as 11 for an updated device and 2 for the device search. The meaning of each code lives only in comments. Those codes should come from the shared handler-params definitions, so that senders and receivers cannot drift apart.

Right now TimingActivity's handler checks msg.what against the literal 11 to show "设置成功" and finish. It checks the literal 2 to parse the String[] response, where index 1 is the body and only the first element of "data" is read. Nothing ties those numbers to whatever HttpClient sends. A renumbering on the sending side would silently break this screen. MainActivityHandlerParams probably already names these codes. UpdateDevice and InternetSearchDevice should be the ones matching 11 and 2, but I still need to confirm their values before relying on them. I'm importing that class rather than declaring local constants, because duplicated constants would just move the drift problem.

Behaviour has to stay identical, so the comparisons keep their shape and only the operands change. The same swap applies in SocketModifyNameActivity, SocKetSetActivity, AirControlActivity and GroupFragment. In the switch statements each case label must be a compile-time constant, which means the params fields have to be static final ints. A quick test can assert that each constant still has its old value, such as UpdateDevice = 11.